The Robolectric test helpers can only click a whole list row. New tests for the My Images and My PDFs tabs need to tap controls inside a row, like a select tick, an edit icon or a share icon. The current polling wait may also give up too soon for the slower flows.

Right now `clickItem` idles the main looper and finds the RecyclerView. It gets the view holder at the given adapter position and calls `performClick` on its `itemView`. That only covers tapping a whole row. The tab tests I'm writing have to reach child views inside a row, such as the select icon on an image item or the edit and share icons on a PDF item. Copying the looper-idle and `findViewHolderForAdapterPosition` steps into every test would be noisy. So I'll split the lookup into a helper that returns the row's `itemView`, and have `clickItem` call it. Existing callers of `clickItem` behave the same. Callers then use `findViewById` on the returned view for the specific control. If the position isn't laid out, the holder is still null and the test fails loudly, which is acceptable.

The new flows go through dialogs and background file work before the adapter count changes, for example deleting files and then reloading the list. The 100-iteration loop with 50 ms sleeps may be too tight, so I'll double the attempts to 200. The tests should confirm that ticked items are removed and renamed files show up in the adapter and on disk.